The "SET ASIDE" markers across the codebase carry a phase tag such as (p0), (p3) or (p8). A reader has no use for these tags. In the fragment data callback, every marker also repeats "restore verbatim when its classes compile", which says nothing about what is actually missing.

Please drop the phase tags everywhere. Where a marker gives a reason, it should state why that kind is out today. Someone reading the code should see at a glance what blocks restoring each piece. Nothing else should change: the marker numbers, their positions, and the code itself stay as they are.

Today FragmentDataCallback2 has eight "SET ASIDE (p0) #N" comments. Each points to lines kept in FragmentDataCallback2.set-aside.txt. Markers #1 to #3 sit among the imports, #4 before the ThirdPartyLauncherFragment constructor, and #5 and #6 around onError and its when on kind. #7 sits in the when that dispatches on kind, next to the ThirdPartyLauncherFragment branch, and #8 closes the later when. Each comment names a kind: 5, 4, or "4/5". Each then ends with the same advice to restore verbatim once things compile.

That trailing advice is the problem. It tells a maintainer when to act but not what is blocking them, so they have to open the side file and work out the dependency. The "(p0)" tag is just as opaque. The other callback and lambda classes carry (p2) through (p8) tags, and nothing in the code explains them. A reader can't use them to decide anything.

My plan is to keep every marker where it is and keep its number. The numbers are the link to the entries in the set-aside text file, so renumbering or merging would break the lookup. I only rewrite the tail of each comment. The kind 5 markers (#1 to #4 and #8) will say that PickNewPaymentFragment2 is out of the build. The kind 4 markers (#5, #6) will say that kind 4 depends on a different ViewTicketFragment from the one being compiled. #7 covers both kinds, so it keeps just "(kinds 4/5)". Repeating both reasons there would be noisy, and the kind-specific markers above already explain them.

One alternative is a single header comment that explains both kinds once and leaves the markers bare. I'm not doing that, because the markers are spread across imports, a constructor and two when blocks. A reason next to each spot saves scrolling back up. Another option is to leave the p-tags in this file only. That fails the consistency goal, because the same tags are being stripped from PhoneNumberAction, PanelClickHandler, EditorActionHandler, DialogClickHandler, ClickActionListener, ErrorDialogLambda, MigrationDoneScreen, PaymentContentLambda, LambdaDispatcher, DispatchRunnable and CardPanelAction. Those other files mostly just lose the tag. Any reason text they already carry, like EditorActionHandler's note about the input's Done key, stays as written.

There are a few edge cases to watch. Some files stack two markers on adjacent lines, as in ErrorDialogLambda. Both lines must keep their distinct numbers after the tag goes. Within a file the numbers stay unique, but they repeat across files. That is fine because each side file is per class, though I should check that no side file refers back to a "(pN)" label. I should also check each side file's own headings. If they quote the marker text, they need the same edit, or the search from marker to side file breaks.

Because only comments change, behaviour is untouched. onError still falls through to super.onError, and the when branches are unchanged. What a check should confirm is that the project compiles exactly as before, and that a search for "SET ASIDE (p" returns nothing. It should also confirm that every "SET ASIDE #N" in FragmentDataCallback2 still has a matching entry in its set-aside file, numbers one through eight.